The "我的" (personal) tab is mostly static today. It does not show a logged-in user's points or their estimated earnings for today and this month. Its member banner, its grids of tools and activities, and its point-related links (rules, withdraw, store, orders) are not driven by the server. The tab should load these from the backend so the page reflects the actual user and can be configured remotely.

The ApiService interface already has several endpoints. They all go through the same root path with @GET("/") and a @QueryMap of params, and each returns an Observable of ApiResponse wrapping a bean, as getCollectGoods does. The personal center has no way to fetch a user's points or the page's configuration. So the new presenter has nothing to call when it fills in the points number, the estimates, the banner and the grids.

I am adding two methods in the same shape. getPoints returns ApiResponse<PointsBean>, and getPersonalConfig returns ApiResponse<PersonalConfigBean>. Both use the query-map style so the presenter can build requests through ApiRequest.params like the other callers do. A new base URL or separate path annotations would break from the convention here. Keeping them separate rather than folding points into the config fits their different lifetimes. Points belong to a user and should be refetched on login or logout. The config is the same for everyone and can load once.

The presenter has to cope with the config still being null and ignore link clicks until it arrives. The test should pin down that after login the points text shows the stubbed value ("100"), and that the activity section becomes visible once the config loads.